The chapter 2 quiz has three problems. The random question picker never selects the last question in the bank, and it can select index 0 more often than any other question. When a question or answer turns out to be null, the cleanup pass can skip the entry right after it, so a broken pair may stay in the quiz. The connectivity check also leaves a background thread alive every time it runs. Every question should be equally likely to be picked, all null pairs should be dropped, and the check should stop leaking threads.

The picker computes r as (int)(Math.random() * getQlib_size() - 1). The product runs from 0 up to just under the bank size. After subtracting 1 and truncating toward zero, the top index is never reached. Values between -1 and 0 all become 0, so index 0 is drawn about twice as often as the others. The comment even says that with a bank of 500 the range is 0 to 498. Dropping the "- 1" gives a uniform index from 0 up to size minus 1. Then I update the comment to say 0 to 499.

In the cleanup loop, removing element i from Q and aNs shifts the next pair down into slot i. The loop then increments i and never checks that shifted pair. Adding i-- after the two removals re-checks the same slot. I'd rather keep that small change than rewrite the loop with an iterator, because two lists have to be removed from in step. Q and aNs stay the same length and order, which later code probably relies on. A test should place two consecutive null answers and assert that both pairs are dropped. The test should also check over many draws that the last index can appear.

internetConnectionAvailable calls Executors.newSingleThreadExecutor() inline and never shuts the executor down. Each call leaves a worker thread behind, and after a timeout the lookup may still be running. I keep the executor in a local variable and call shutdownNow() in a finally block. That interrupts any lookup that is still running and lets the thread end, whether get() succeeds, times out, or throws. A plain shutdown() would let a hung lookup keep running, which is the case that matters.